The kabaddi score save callback closes its loading dialog in a confusing way. Every branch (each success, each error, and the outer failure) reaches it through a different static "presenter" accessor on the kabaddi score activity, each with an unclear name and a dismissLoader() call. Nothing shows that they all refer to the same dialog. The neighbouring scoring screens have the same problem under other names. I want each path to close the loader through the activity's one dialog helper, in a way that reads plainly. Behaviour should stay the same: every path dismisses the loader, the success paths toast and finish, the error paths finish, and a failed save leaves the screen open.

KabaddiFixtureSaveCallback handles the reply to saving a kabaddi match score. Inside onSuccess there are several nested ResultCallback branches. Each success branch dismisses the loader, shows a "Match score saved" toast and finishes the activity. Each onError branch dismisses the loader and finishes without a message. The top-level onFailure only dismisses the loader, so the user can retry. Every one of these dismissals goes through its own static accessor on DUpdateTT1D107KabaddiScoreActivity, such as getActivePresenter, getMainPresenter, getStatePresenter, getHostPresenter, getRemotePresenter, getMatchPresenter, getBoundPresenter, getScorePresenter and getLivePresenter, and then calls dismissLoader() on the result.

Those accessors hide a simple fact: there is one loading dialog per screen. Nine differently named getters make a reader wonder whether nine different objects are being closed. The sibling KabaddiLoadListener already mixes the two styles. One path calls activity.dialogHelper.b(), and the others go through getFailurePresenter, getResponsePresenter, getErrorPresenter and getUserPairPresenter with an unclear b(). The activity clearly already exposes a dialogHelper field, and other activities and callbacks reach the same kind of helper as progressHelper or loadingDialog. The mess is in naming and access, not in behaviour.

I will make every path call activity.dialogHelper.dismiss() directly. I could instead pick one of the static accessors and route everything through it. That would keep an indirection that adds nothing, because the callback already holds the activity, and any surviving accessor would still have an opaque name. Going through the field matches what the rest of the scoring code is moving towards. The D103, archery, cricket and score-card callbacks now use activity.dialogHelper with hide() or dismiss(). The badminton screen calls dialogHelper.showLoadingDialog, and the carrom screen qualifies its dialogHelper as UpdateTT23D107CarromScoreActivity.this inside its lambda. Two callbacks also switch their JsonObject import to com.google.gson, and ScoreCardLoadCallback moves its MatchSelectionListener import to app.scoring.matches.callbacks. So the same consolidation has to be applied consistently across those files too.

On behaviour, the control flow must stay exactly as it is. The loader is dismissed before the toast and before finish() on success, and before finish() on error. onFailure still only dismisses and never finishes. I need to confirm that the helper type behind dialogHelper really offers dismiss(). I also need to check that calling it when the dialog is already gone is harmless, because some branches could run after the activity has started finishing. Once nothing calls the static presenter accessors on DUpdateTT1D107KabaddiScoreActivity, they can probably go, but I will check for other callers first. The leading comment about each branch using "its own presenter accessor" will no longer describe the code, so it needs rewording.

Beyond this file, KabaddiLoadListener gets the same treatment. Its b() calls in onFailure, onSuccess, onMatchUpdated and onUserPairFound become dismiss(). That includes the one that already went through dialogHelper, and the dismissal still comes before the statusDetails check in onSuccess. The rugby end-match callback replaces its getPresenterAlt and getPresenter lookups with activity.dialogHelper.hide().

A test should pin down that every branch closes the same dialog. Using a stub dialog helper on the activity, each success branch should dismiss once, show the toast and finish. Each error branch should dismiss and finish without a toast. onFailure should dismiss and leave the activity unfinished.